The composable bodies in this section UI call the composer through short, unclear member names such as O, L, h0, h, R, a0, k, k0, S, T, l, X and p. Their behaviour cannot be read from the call site. p, for example, ends a node when given true and a replace group when given false. The code needs to use the runtime's own descriptive composer API everywhere, across this and the related files, so that skip checks, remembered callbacks and node emission read plainly and keep working when the runtime changes. Composition behaviour must stay exactly the same.

Each lambda in SectionContent casts the composer to x9.g0_2 and drives it by hand. It decides whether to run or skip with O(bits and 1, mask test). It reads a slot with L() and compares it against `empty`, stores a new callback with h0, and checks a captured instance with h. For layout it calls a0, then k(nodeFactory) or k0() depending on S, reads T.hashCode() and l() for the key hash and locals, and closes with p(true). An empty conditional branch is framed by X(key) and p(false), and the skip path calls R(). The logic is correct. The problem is that none of these names says what it does.

I plan to call the named runtime members directly: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, currentCompositionLocalMap, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Several of these are marked InternalComposeApi, so each file also needs a file-level OptIn next to the existing Suppress annotation. I prefer this over wrapping the short names in local helpers. Wrappers would leave the unclear names in place and add another layer that readers must trust. The named API is what the rest of the code is already written against conceptually.

The split of p needs care. p(true) becomes endNode and p(false) becomes endReplaceGroup, so I have to read the boolean at every site and not just search and replace. Pairing also matters: every startReplaceGroup needs its matching endReplaceGroup, and every startReusableNode needs its endNode. Argument order needs the same care. O takes the flags first and the boolean second, while shouldExecute takes the boolean first and then the flags. Each call therefore becomes shouldExecute((bits and 0x13) != 18, bits and 1) or the 0x11/16 equivalent, with the mask expressions kept exactly as they are. A swap there would not type-check, but it is worth checking by eye.

I am leaving composerImpl.f as it is in this file. It takes onAction, state, selectedId and similar values. Another file maps its f to changed on a different composer type, so whether f here should also be renamed still needs a look; I won't guess. The x9.q_2.I setter calls, b2_2.a, na.a_2.c and the other helper references also stay untouched. The existing comments mention "composerImpl.f/h". The h part will now be out of date and should probably be reworded to name changedInstance. The same renames and the same OptIn are going into the other composable files that share this pattern, including addSelectedButton, ComposableContentLambda and the garvinia ComposeLambda. Their comments about a0/k/k0/S and O/R should be brought in line too.

There are a few edge cases. The skip condition must still give false exactly for 18 under the 0x13 mask, while 19 gives true, and the same holds for 16 under 0x11. The `empty` sentinel comparison against rememberedValue() must stay an identity check, so callbacks such as SectionCallback and ClickTask keep their identity across recompositions when nothing changed. The `inserting` branch must still choose createNode on first composition and useNode afterwards.

A test should pin down composition behaviour and not names. Recomposing SectionContent with unchanged onAction and section should reuse the same click lambda instance. Changing section should produce a new one. A parent recomposition with stable inputs should skip the body. The row should still emit one layout node, with the moreMenu callbacks wired in the same positional order. Compiling with the OptIn present, and without new warnings about internal API, is the first sign that the renames line up with real members.